Playback result handlers and the player base class mix several callback types: Kotlin's Function1, an unclearly named S2.l_2, and ResultCallback. They also keep a set of duplicate alias methods and fields. Player callbacks should all use one callback type, so that callers can pass handlers to the players directly without adapters or duplicate names.

Right now PlaybackResultHandler implements Function1 through invoke(Object). The players' abstract operations, such as play and pause, take a ResultCallback. BasePlayback bridges the gap with callbackOf. It returns a ResultCallback unchanged and otherwise wraps the function in a FunctionCallback. It also carries a set of overloads and aliases: getPosition, emptyMetadata, defaultMetadata, setSpeed2, swapToNext, and the S2.l_2 and Function1 variants of prepare and switchToNext. That doubles the API surface and hides which type actually reaches the player.

I'll have PlaybackResultHandler implement ResultCallback directly. Its body moves unchanged from invoke into c, so kinds 0 to 3 still read a nullable Exception and the default kind still reads a Boolean. With that, the wrappers in BasePlayback can go. SongStartCallback, PlaybackStopCallback and SessionUpdateHandler switch the same way. PlaybackStopCallback and SessionUpdateHandler move to the real names, getCurrentPosition and EMPTY_METADATA. Any remaining callers of the removed aliases still need a look. A test should pass each handler kind straight to a player operation and check that the Exception and Boolean results are handled as before.